The garleza full combo state (NULL, FC, AJ, AJC) lives in a type called ClearType2, with its list in ClearTypeList. Next to the real ClearType (FAILED, CLEAR, HARD and so on), these names say nothing about what they hold and invite mixing the two up. This is easy to do in the score card's rating code and in the score parsers. Give the full combo type and its list names that say they are garleza full combo states, across the app and its tests. No behaviour should change.

In the score card, the code reads the list of states from ClearTypeList.clearTypes. It starts the rating from scoreItem.level and then checks scoreItem.fullComboType against ClearType2 values. FC sets intValue. AJ or AJC sets clear. Only AJC sets param. Since param is tested before clear, AJC earns 1.25 and plain AJ earns 1.0, while FC earns 0.5. The logic is sound. The trouble is that ClearType2 reads like a second version of ClearType, when it is really a separate axis alongside ClearType and FullChainType. That is why the score card ends up with locals named clearType2, clearType3 and clearType4 that actually hold full combo values.

I'd rather do a straight rename than keep ClearType2 as a deprecated alias. Keeping it would leave the confusing name in use in both the Java and Kotlin sources. The enum constants keep their names, so the comparisons against FC, AJ and AJC stay as they are. I'm leaving the local variable names in the rating block alone so the edit stays small. The list becomes a small holder whose fullComboTypes field is built from values() in declared order. I still need to confirm that the old clearTypes list had the same order, because anything that indexes into it depends on that.

The rename also has to reach several other places: the Kotlin parser that maps "fullcombo", "alljustice" and "alljusticecritical" to the enum, ScoreInsertAdapter, and ScoreDetailContent. ScoreInsertAdapter writes strings that ScoreQueryCallable must match. I should check that persistence uses those explicit strings and not the enum's class name, so stored rows still read back. For tests, AddScoreTest, CaptureTest, ProberClientTest and B50ImageTest need their references updated. They should keep showing that parsing and storage give AJ, FC and NULL exactly as before. A test of the card's rating offsets for each state would also be worth adding.